Four Robolectric test classes each write their own setup and teardown methods that call KiesHost.makeDeviceFolders and KiesHost.removeDeviceFolders. The pairing is easy to get wrong, for example by forgetting the cleanup. The device-folder lifecycle should be declared once, as a single shared fixture each test class opts into.

Right now RestoreJobsTest and KiesStatusTest have a @Before that only calls makeDeviceFolders and an @After that only calls removeDeviceFolders. BackupJobsTest and PermissionJobsTest mix makeDeviceFolders into a longer setUp, next to ShadowStatFs registration or permission and package installation, and keep a bare tearDown. The folder handling is the same in all four, so I'll add a static factory on KiesHost that returns a JUnit ExternalResource. Its before() calls makeDeviceFolders and its after() calls removeDeviceFolders. Each test class then declares it as a public final @Rule field. A base test class would also work, but these classes already use @RunWith(RobolectricTestRunner), and a rule composes with that without forcing inheritance.

On ordering, JUnit runs a field @Rule around the @Before/@After chain. So in BackupJobsTest and PermissionJobsTest the folders exist before the remaining setUp runs, which matches the current order where makeDeviceFolders came first. Classes that no longer need @After or @Before drop those imports. Existing tests should pass unchanged. That would show the folders are created before each test, but not that they are removed after it.